On the registration screen, the incoming verification SMS is meant to fill in the code field by itself. Today it fills in the wrong value: every digit in the message is joined together, so a text like "验证码123456，5分钟内有效" yields "1234565" instead of "123456", and registration then fails unless the user corrects it by hand. The field should receive only the verification code itself, ignoring other numbers in the message such as the validity period. The registration test should prove this using a real SMS broadcast, not by typing the code in.

In ChimelongRegistActivity, extractDigits compiles "[^0-9]" and calls replaceAll(""), which removes every non-digit from the SMS body. Any other number in the wording, like the "5" in "5分钟内有效", is therefore stuck onto the code, and the field receives a string the server will not accept. The method's own comment even admits this. The fault is in this extraction, not in how the message is received.

I'll have it find the first run of 4 to 6 digits with digits on neither side, using lookbehind and lookahead so a longer number is never cut down to part of itself, and return the match, or "" when there is none. This is better than keeping the strip-all approach and trimming the result to a fixed length: trimming depends on where the other numbers sit in the text, while a bounded run picks out the code no matter what wording surrounds it. A lone "5" is too short to match. The edge I'll accept is that a message with no 4–6 digit run now gives an empty field rather than leftover junk. If the wording put some other 4–6 digit number before the code, that number would win, which is probably fine for this gateway's fixed template.

In StartTest, registerLinkRegistersTheMobileAndSignsItIn currently writes the server's code straight into code_edit, so the receiver is never exercised. Instead I'll send an SMS_RECEIVED broadcast whose "pdus" extra holds a hand-built SMS-DELIVER PDU with UCS-2 text, wording it with the code followed by "，5分钟内有效", then settle and assert that code_edit holds exactly the code. That text reproduces the old bug and checks the new behaviour. The rest of the test, from the register click onward, then relies on the filled-in code as before.